The Android sources are full of redundant casts. Almost every `findViewById` result is cast by hand to `TextView`, `ImageView`, `Button` and so on, even though the target field's type already fixes the result type. The delete-result screen also casts each `YearResponse` userdata item to `YEAR` for no reason. These casts add noise, lint warnings and an unneeded import. I want them gone across the activities and adapters, with no change in behaviour.

With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so a cast like `(TextView) findViewById(R.id.header)` adds nothing. The compiler infers T from the field being assigned. In `Deletedata.onCreate`, `header`, `recycview` and `back` all get this treatment. The same pattern shows up in `Addresult`, `Homa_page`, `MainActivity`, `Main_login`, `Homepage`, `Search_Result`, `Home_two`, `Homa_page_new` and in the ViewHolder of `DeleteResult_Adapter`, so I'm changing all of them together. Keeping the casts would just leave the IDE's "redundant cast" warnings in place.

The `(YEAR)` casts in the `YearResponse` callback are only redundant if `getUserdata()` already returns a typed list of `YEAR`. I infer that from the cast being flagged as removable, but I should confirm the return type in `YearResponse` before dropping it. If it returned a raw list, removing the cast would break `getRows()`. Once the casts go, the `YEAR` import has no use left in `Deletedata`, so it goes too. The null/empty guard and the branch that hides the RecyclerView stay exactly as they are. There's no behaviour to test here. A clean build with no new warnings, plus a quick run of the delete screen with both empty and populated responses, is enough.